When a search is submitted with one or more sort fields chosen, the sort-order dropdowns on the search form do not keep the user's choices. After the page reloads, a dropdown shows the wrong field as selected, or none at all, whenever the field's number differs from its position in the list. Each of the four sort dropdowns should preselect exactly the field the user picked, so the form reflects the search that was run and can be refined without choosing the sort fields again.

Each of the four sort dropdowns (sortfield1 through sortfield4) is built by looping over `fields` with `iColumn`. Each option's value is the field number from `getFieldNo(type.fields(), fields[iColumn].name())`. Submitting the form therefore sends that field number back as `sortfield1` and the others. The check that prints " selected", however, compares the parsed input against `iColumn+1`, which is the option's position in the loop. Those two numbers agree only when the fields being iterated sit in the same order and at the same indices as in `type.fields()`. Otherwise the wrong option is marked or none is, so the form forgets the chosen sort.

The fix is to compare the submitted value against the same expression that produces the option's value, namely `getFieldNo(type.fields(), fields[iColumn].name())`. The selected check then matches the emitted value by construction. I considered changing the option value to `iColumn+1`, but that would change what the sort handling receives. I don't know how other code interprets the value, so keeping the field number and fixing only the comparison is the smaller change. All four blocks carry the same mistake and need the same edit. Computing the field number once per iteration would be tidier, but the blocks already repeat the expression, so I'll stay consistent with them.

Edge cases are unchanged: a missing sortfield still skips the check thanks to the null guard, and a non-numeric value still reaches `Integer.parseInt` exactly as before. A test should render the form with a field list whose order differs from `type.fields()`. It should submit a sortfield equal to some field's number and assert that the option with that value, and only that option, carries " selected" in each of the four dropdowns.